Several screen tests start the launcher first so that Supporter and the image loader get prepared. They start it without storage permission, so the launcher may stop to ask instead of setting things up. The tests should run it as a user who granted storage earlier.

Right now each test class that needs the app's shared setup calls Robolectric.buildActivity(Menu_Activity.class).setup() directly. That includes the cut-and-paste tests, the picker, the collage, the mirror and the transform tests. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first. If the launcher checks those permissions before it prepares Supporter and the image loader, and it probably does or soon will, then in these tests it sits on a permission request. Later steps such as writing into Supporter.PATH_DIR_TEMP would then fail or behave differently from the real app.

I don't want to grant permissions in every @Before, so I'll put one launcher-starting helper in TestPhotos, which already gathers the shared test helpers. It grants both storage permissions on the application shadow and then builds and sets up Menu_Activity. It returns the ActivityController, because some callers use .get() or .recreate() on it. In this class, all three launcher starts switch to the helper. The remaining callers in the other test classes switch the same way.